Loading more goods in the market list keeps fetching the same page. Pagination never moves past page 2, so users see the same items again instead of new ones. Loading more should step through pages in turn, and a refresh should start from page 1.

Right now getGoods computes the page to request: 1 for a refresh, or the stored page plus one when loading more, falling back to 1 if page is null. It never writes that value back, so page stays where it was. Every load-more asks for the same next page, and after a refresh the stored value is never reset to 1. The fix is to record the requested page p, but only inside the success callback, and only when data?.items is non-null. If I updated page before launching the request, a failed or empty response would skip a page on the next attempt.

Setting page only on arrival means a failure leaves the old page in place, so a retry asks for the same page again. A refresh that returns items puts page back to 1. I'll update the comment to say the stored page is set once items arrive. A test should check that two successful load-mores request pages 2 and then 3. It should also check that a failed or null-items load-more leaves page unchanged, and that a refresh resets page to 1.